NewsCategoryFragment carries a block of feed URL fields left over from a news-app layout. They cover India, top stories, world, business, sports, entertainment, science, technology, health, more top stories and a second Aquarius horoscope. Most of them just repeat the Aquarius feed address. Nothing in the zodiac categories needs them, and they make the real feed list hard to read. The fragment should keep only the feeds it actually serves.

The fragment declares one private String URL field per category. Beside the zodiac ones (aquariusHoroscopeUrl, taurusUrl and so on), there are fields named after generic news sections. These are astrologyIndiaUrl, astrologyTopStoriesUrl, aquariusWorldUrl through aquariusMoreTopStoriesUrl, and aquariusHoroscope2Url. The two astrology ones point at the syndication feed. The rest duplicate the rashiaquarius feed under names that describe nothing real. They look like leftovers from a template, and they make it unclear which field the Aquarius category really reads. I want to delete them and keep aquariusHoroscopeUrl as the single Aquarius entry, with taurusUrl and the other signs left alone.

Before deleting, I need to check that no click handler or loader in this class still reads any of these names. A leftover reference would fail to compile, which is easy to catch. I also need a look at whether anything builds a field name by string, which would be harder to catch. I'm not renaming or merging the remaining fields, so this stays a pure removal with no change in behaviour. A similar tidy-up removes the unused userId field in FavouriteFragment. The thing to confirm afterwards is that the project builds, and that tapping Aquarius and the other signs still loads the same feeds as before.